The low-balance spin-the-wheel flow on the polling screen is not usable. Its collection helper still uses the old repository, analytics and state names and the old `BetterError` argument order, so it no longer fits the reworked `PollingViewModel`. It should load the wheel through the polling use case and publish loading, content or error on the view model's spin-wheel state, with analytics reported as before.

Right now `collectSpinTheWheelOnLowBalance` writes to `spinWheelResultSource`, collects from `pollingRepository.getSpinTheWheel`, tracks through `analytics`, and wraps each model in `UiState.Success`. The view model now exposes `pollingUseCase`, `analyticsGateway` and `spinWheelResult` (read through `spinWheelStatus`), and it launches this helper from `getSpinWheelOnLowBalance`. So I rename the dependencies to match. I call `pollingUseCase.getSpinTheWheelOnLowBalance`, which can emit a null model. I skip a null with `return@collect` rather than publishing it, so the state stays `Loading` until a real model arrives. A real model is published as `UiState.Content`. The screen-shown event is still tracked on every emission, including a null one, and I'll keep an eye on whether that is what analytics expects.

On the error path, `BetterError` now takes the user message first, then the error code, then the title. The other call sites are being moved to this order, so I reorder here too. Otherwise the code and the message would be silently swapped. The not-shown event still carries `error.title`. Tests should check that `Loading` comes first, that a non-null emission becomes content and fires the screen event, and that a thrown exception produces an error holding the right message, code and title, plus the matching event.